The NoOptimize toggle listener fetches its on/off menu title strings with raw integer IDs (2131165329, 2131165330). That cannot be read and breaks quietly whenever resources are renumbered. The titles should come from named string resources, so the toggle stays correct and readable.

ToggleNoOptimizeListener flips the "NoOptimize" preference between 0 and 1 and commits it. It then retitles the menu item using getString with two hard-coded integers: one is the default, and the other is used when the new value is 0. If the resource table is regenerated, those numbers can point at unrelated strings with no compile error. The menu construction in ContentShowView has the same problem with the hex forms of these IDs.

I want to reference R.string.no_optimize_on and R.string.no_optimize_off, which means importing the app's R class. I'll map them by the same rule the menu builder uses: the "on" string for value 1 and the "off" string for 0. The initial title and the toggled title must stay consistent, so I'll update ContentShowView's menu add to the same names. Nearby listeners also carry raw IDs and view constants, and I'll convert those alongside. A test should toggle from 0 and from 1 and check the resulting title and stored preference.